Several screens import the androidx transition classes under one-letter aliases such as `k`, `d` and `i`. Calls like `k.beginDelayedTransition(currentScreen, d())` are hard to read, and one comment even mentions "k.e". The code should use the real class names so readers can tell which transitions run where.

In HomeActivity, `displayView` checks `backStackContainer.currentScreen`. If that is non-null, it calls `k.beginDelayedTransition(currentScreen, d())` before `showScreen(view)`. Here `k` is TransitionManager and `d` is AutoTransition, both from androidx.transition, brought in with `import ... as`. The aliases do nothing except hide what the code does. The comment above the call is already confusing, since it names a step "k.e" that does not match the `k.beginDelayedTransition` call below it.

The fix is to drop the aliases and write `TransitionManager` and `AutoTransition` directly, then reword the comment to name `beginDelayedTransition`. Behaviour should not change: the same classes are called with the same arguments, and the null check stays. Other files use the same aliases, namely SpecialBonusView, GifCardFragment (with `i` for Slide) and ProfileView, so they change together and the naming stays consistent. The only real risk is a name clash with another import in any of these files, so I will check each one compiles. No new test is needed beyond the existing build and the screen transitions working as before.